The account screen tests walk through sign-up and onboarding, but beyond typing the number and tapping next they only drive fragments and view models. They never check what the user actually sees. The code verification screen could fail to say which number the code went to. The size step could fail to show the picked size. The suggested brands could appear without an accessible name. All of these would pass unnoticed. The tests should confirm that each of these is visibly on screen, so that display regressions on these steps get caught.

Today the phone flow types "2015550123", taps next, waits for a VerifyPhoneFragment, then feeds the SMS straight into onActivityResult. Nothing checks the code screen's text. The onramp steps work the same way. The size picker result is pushed into OnRampSizesFragment and then OnRampSizesViewModel.onContinueClicked runs. On the brands step, OnRampBrandsViewModel's first BrandData is clicked through the view model. Each step could render badly and the test would still go green, because it only trusts state and fragment identity.

I want to add visible-state checks at three points without changing how the flow is driven. On the code screen I look for a shown TextView whose text starts with the please_enter_the_code_sent_to_phone string. Its digits, filtered with Char::isDigit, must end with "2015550123". I compare digits only and match the end because the number is probably formatted with a country code, spaces or dashes, and an exact string match would be brittle. After the size result I wait until "M" is shown using the existing shown helper. For brands, the logo is an image rather than text. So I search all window views for a shown view whose contentDescription equals first.name. That also pins down accessibility labelling, which a text search would miss.

Each check goes through waitFor, so async rendering is tolerated and a failure names what is missing. The isShown filter matters: a stale hidden view from an earlier step shouldn't satisfy a check. The "M" check is fairly loose, since any visible "M" would pass, but it is enough to catch the pick not being reflected. I expect these to rely on the existing windows and views helpers rather than new ones.